The delete-payment confirmation dialog has its callbacks named backwards. The "Cancel" text button calls a field named onConfirm, and the coloured delete button calls a field named onCancel. Today the dialog behaves correctly, but anyone reading or extending it is likely to misread which action deletes the payment, or to wire a caller the wrong way round. I want the callback names, and the local names and comment around them, to match what each button actually does. Which callback each button runs, and the constructor's argument order, must not change.

Right now DeletePaymentDialog keeps two Function0 fields. The third constructor argument is stored as onConfirm, and the fifth as onCancel. In the row that builds the buttons, the TextButton whose content is DebtSingletons.cancelButtonLabel receives onConfirm. The filled Button, styled with buttonColors(iconTint) and labelled by PaymentButtonLabel kind 2, receives onCancel. So the field called "confirm" dismisses the dialog, and the field called "cancel" performs the delete. The wiring itself works. The names and the comment above them claim the opposite of what the code does.

I could "fix" this by swapping which field each button gets, so the names would look right. That would silently change what the dialog does. Every existing caller passes its dismiss lambda third and its delete lambda fifth, and swapping the wiring would make Cancel delete the payment. The safer fix is a pure rename. The third slot becomes onDismiss and the fifth becomes onConfirm. Positions and wiring stay as they are, so nothing calling the constructor needs to change.

Concretely, I rename the fields and constructor parameters, keeping their order. In the button row I rename the locals to match: dismissContent and tDismiss for the TextButton, deleteColors, deleteContent and tConfirm for the Button. The TextButton still gets the same cancel label, enabled flag and flags (805306368, 506). The Button still gets the same colours, the same rememberComposableLambda key 1533266629 with PaymentButtonLabel(2, isBusy), and flags (805306368, 490). I also rewrite the comment so it says neither onDismiss nor onConfirm can fire while busy.

The kind 1 branch needs the same care. It copies the fields into locals and builds a kind 0 DeletePaymentDialog for the Surface content. Here I rename tOnCancel to tOnConfirm and the old tOnConfirm to tOnDismiss. The new instance must still receive the dismiss callback third and the confirm callback fifth. This spot is easy to get wrong: if I swap the local names but leave the argument order untouched, the inner card would have its buttons reversed. So I check that the rewritten call passes tOnDismiss in the third position and tOnConfirm in the fifth.

The fields are public, so anything outside this class that reads onConfirm or onCancel by name would break or, worse, quietly pick up the other callback. The positional constructor calls are unaffected. Still, I should search the project for direct reads of these field names before I finish. The isBusy handling is unchanged: both buttons still get enabled = !isBusy, and the delete label still takes the same busy flag.

A test should build the dialog with two distinct recording lambdas. Clicking the cancel-labelled text button should run only the third-argument callback, and clicking the delete button should run only the fifth. That pins down that the rename did not reorder anything, including through the kind 1 to kind 0 hand-off. A second case with isBusy true should confirm that neither button fires while busy.